The hotbar command has four rough edges. When every slot is taken, the "hotbar is full" message tells players to use "/hotbar <slot num>", but the command is really "/hotbar set <slot num>". That command accepts a slot number from 1 to 9 and then does nothing. "/hotbar load" wipes the player's whole inventory, not only the hotbar. When a player quits or is kicked, their entry is removed from memory but stays in config.yml. Players should get the right hint, be able to save a chosen slot, keep their other items on load, and have their stored hotbar forgotten on disk when they leave.

The handler already covers the main cases. Plain "/hotbar" saves the held item into the first free itemN key, and it refuses once item9 exists. "clear" forgets the slots. "load" restores itemN into inventory index N-1. The "set" branch checks that args[1] is one of "1" to "9" and sends the red error otherwise, but its success path is empty, so nothing is stored. The full-hotbar message also points players to a command form that does not exist. I'll change that hint to "/hotbar set <slot num>". The tests match it on the text "full! Use /hotbar set <slot num> to set", so it has to stay exactly that.

For "set", I'll write the item into the key built from args[1] directly, as p.getName() + ".hotbar.item" + args[1]. That mirrors how the other paths name keys, and the validation has already limited the value to one digit from 1 to 9. The item is probably the same newItem that the auto-fill path uses, which I still need to confirm in the enclosing code. The confirmation message should match the auto-fill wording, "Set your 1st Hotbar Slot to ...", so it needs an ordinal suffix: "st" for 1, "nd" for 2, "rd" for 3 and "th" otherwise. With only 1 to 9 allowed, a short chained conditional is enough. I still need to check that the existing saveConfig in the command path runs after this branch, because the tests read config.yml right after "set 3" and expect item3 but no item1.

For "load", I won't call p.getInventory().clear(). Instead I'll null out indices 0 to 8 only. That empties the hotbar, so slots with nothing saved end up empty, while the rest of the inventory stays. The test pins this down: the saved items go into 0 and 1, DIRT placed at slot 5 disappears, and GOLD at slot 20 is still there.

In onPlayerLeave and onPlayerKick, setting the player's section to null only changes the in-memory config. The file keeps the old data until some later command happens to save. Calling saveConfig right after the removal makes the deletion reach disk at once. The comments on both handlers and on load need rewording so they no longer describe the old behaviour.